Screens opened from the home menu and bottom bar, and the nearby filter screen, are laid over whatever sits underneath. If a screen's root is see-through or doesn't take taps, the screen below shows through and receives taps meant for the top one. Each navigated screen should fully cover what lies beneath it.

Today the navigation test taps each menu target and checks only the top fragment's class and the title. It goes on to check the chat history screen and the favourites screen reached from the bottom bar the same way. None of these checks look at whether the new screen actually hides the one beneath it, so a layout with a transparent or unclickable root would pass unnoticed. The root view needs to be clickable, so it swallows the taps, and it needs an opaque colour background.

I'll put a small shared assertion on the base test class so the nearby test can reuse it for the filter screen. It checks isClickable and that the background is a ColorDrawable with alpha 255. The cast will fail on a non-colour background, which is acceptable, since it still flags the problem. The fragment layouts probably need clickable and background attributes on their roots, and I still need to look at each one.